Adding an element from the palette drops it straight into the current view (or the root view) at once, with no name, so it does not land where the user releases the mouse, and several new elements of one kind cannot be told apart. Each should instead get a readable default name, its kind plus the first free number, while placement happens at the drop point. The editor should also offer the document conversion and style clean-up tools from a menu, offer page setup from the top bars, and lay the bars out one per row so they fit the window.

Right now addElement takes any Shape2 from the palette, picks currentView or rootView, calls insertComponent and marks the document changed. The element is placed before the user has chosen a spot, and its name stays empty. I want addElement only to name it: if model.name is empty, try model.type followed by 1, 2 and so on, calling findShape on each candidate, and use the first one not taken. An element that already has a name is left alone. Insertion and the call to changed() leave this method. The page should then insert the element where the mouse is released, and that needs a check, because otherwise nothing adds the element to the document. The existing javadoc above the method says it adds the element, which will no longer be true, so it has to be reworded.

The toolbar rows currently pair formatBar with paragraphBar and drawTool with shapePanel through a fixed two-argument row helper. I make row take any number of components. The first row then holds formatBar and a page setup component built with the editor, and paragraphBar, drawTool and shapePanel each get a row of their own. I add a Tools menu after the existing one, with doc.ConvertToFields, doc.NormalizeStyles and doc.FlattenFields wired to the docToolBar operations. Those message keys probably need entries in the message bundles.

A test should pin down three things. Two unnamed elements of the same type come out named type1 and type2. A name already taken skips to the next free number. A preset name is kept. It should also confirm that addElement by itself no longer inserts anything into the view.